The loan-details step of the loan application screen doesn't receive the view model's events under the names the fragment observes. As a result, dropdown pickers, validation messages, required-field highlighting, focus changes, step navigation and the amount-financed and downpayment text don't appear. The view model should expose these under the names the fragment expects, so the step works end to end.

LoanFormViewModel already keeps the backing LiveData for this step: pickerDialog, errorMessages, errorFieldKeys, firstErrorField, resultLive, navigateEvent, navigateToStep, balanceState and loanBalanceState. Apart from the repository ones, the only public accessors I can see are things like getSignatureState and getBankState. The fragment observes names like dropdownDialogEvent, errorMessagesEvent and amountFinancedText. I'd rather not rename the backing fields or change the fragment. The file already follows a pattern of read-only `val ... get() =` aliases for repository reports, so I add a matching block for the loan-details step. Each alias exposes the field as LiveData so the fragment can't post to it.

The mapping needs care because some names don't line up. clearFocusEvent points at resultLive. nextStepEvent points at navigateEvent. navigationEvent points at navigateToStep. amountFinancedText maps to balanceState and downpaymentAmountText to loanBalanceState. I should confirm these pairings against where each field is posted, since a swap would silently misroute events. The types also have to match: OneShotHolder of List<String>, String, Int and DropdownListDialogDetails, and plain String for the two amounts. A test should post to each backing field and check that the matching alias emits the same value, and that a OneShotHolder event is consumed only once.